Each discount tag view registers a callback that rebuilds its rounded background before every draw, and that callback is never unregistered. Once a tag is removed from the screen, for example when a list recycles it or a screen closes, the callback stays registered on the window's view tree. It keeps the view and its context alive and keeps running for a view that is no longer shown. The tag should still get its pill-shaped background sized to its height, but only while it is actually attached to a window.

In `PrimaryDiscountTagView.init`, the inflated `view` gets an OnPreDrawListener through `view.viewTreeObserver.addOnPreDrawListener`. The lambda builds a `GradientDrawable` with a corner radius of half of `view.height`, a default background color and a stroke. It assigns that drawable as the background and returns true. The existing comment says outright that the listener is never removed, so the shape is rebuilt before every draw. The pre-draw approach itself is needed because the height is zero before layout. The problem is the lifetime: the observer holds a lambda that captures the view and its context, and nothing ever releases it when the tag leaves the window. Detached tags probably leak for as long as that observer lives.

I'll keep rebuilding on every draw, because the height can change and the radius has to follow it. That rules out removing the listener after its first run. Instead I'll store the listener in a `lateinit` field so the same instance can be registered and unregistered. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, before calling super. Registering in the attach callback also covers a view that is detached and later reattached, which is common for recycled list items. The registration moves to the FrameLayout's own `viewTreeObserver`. Once the view is attached, that is probably the same observer the child would return, but I should check that it still fires for the child's layout. I'll also reword the comment so it no longer claims the listener is never removed.

A test should attach the view, trigger a draw and check that the background is a rounded drawable. It should then detach the view and confirm that the listener no longer runs on the tree. Finally, it should reattach the view and check that the background is rebuilt exactly once per draw, with no duplicate registrations.